The animation load job passes a mutable float holder into its merged lambda branches through an unclear local type, `o11`. The float holder should be Kotlin's standard float reference instead, so the types agree across the files that share these values. The casts then stay consistent and the code is easier to read.

In `LoadJob`, branch 2 casts `secondary` to `o11` when it builds a new job. Later the resumed body casts `n` to `o11` before handing it to `m8` with `q` and `l`. The Java `TaggedAction` reads and writes the same kind of holder through a field named `e`, and that code is moving to `Ref.FloatRef` and `element`. If `LoadJob` keeps casting to `o11` while other call sites build and expect `Ref.FloatRef`, the casts no longer match and a `ClassCastException` is likely. So I switch both casts to `Ref.FloatRef` and import `kotlin.jvm.internal.Ref`. I don't keep a wrapper or alias around `o11`, because that would leave two names for one holder.

`m8`'s parameter type probably needs to change to match, and that still needs a look. Any other producers of the value stored in `secondary` need checking too. A test should run branch 2 through copy and resume and confirm that the same `FloatRef` instance reaches `m8` without a cast failure.